The Robolectric job tests each carry their own private copies of the same screen helpers. These cover following the activities an intent opens, waiting for the next started activity, idling the main looper, finding the first EditText, and collecting the visible texts. The copies have already drifted in name and shape, for example waitForNext versus next, and texts versus visibleTexts. A fix to one copy does not reach the others. I want one shared set of these helpers that every job test uses, including MainActivityJobsTest, so that behaviour stays the same across suites and new tests do not copy the code again.

MainActivityJobsTest has its own static follow, which builds activities hop by hop for up to 6 hops. It also has next, which waits up to 30 rounds of a one-second idle plus a 100 ms sleep for a started activity. Then there are a private idle(int seconds) that advances the main looper's clock, a recursive firstEditText, and visibleTexts with its collect walker. collect skips views that are not shown or have no global visible rect. ScreensJobsTest keeps near-identical versions under other names, waitForNext and texts, and UpdateCheckJobsTest has its own follow, next, find and idle. The need is plain duplication: there is no single place to tune how the tests wait for the app or read the screen.

I am moving these helpers into a final utility class, testsupport.Screens, with a private constructor. Each suite then imports the helpers statically. I am not using an abstract base test class for this. The suites already differ in setup and live in different packages, such as net.calrorex.notes.activity and update. Static imports keep every call site reading as it does today, while inheritance would tie unrelated tests together. In MainActivityJobsTest, follow and next were package-visible statics. I need to check whether any other class in that package relied on them. If one did, it now has to import them from Screens.

The naming needs care. MainActivityJobsTest's idle(int) advanced the clock by the given seconds. ScreensJobsTest's idle() ran five one-second idles, each followed by a 60 ms sleep. Those are different operations. To keep both meanings clear, the seconds-based one becomes idleFor(int), and the no-argument idle() keeps its five-round form. That means every idle(1) call in this file turns into idleFor(1), with the same timing: waitForText, the create helper, and the tab-click loop. I am also collecting settle and await, plus the popup and dialog lookups and find with an optional shown-only filter, because the other suites use them.

The bodies of follow, next, firstEditText and visibleTexts move over unchanged in behaviour. visibleTexts still filters on isShown and getGlobalVisibleRect. next still uses peekNextStartedActivity in the loop and then consumes the intent with getNextStartedActivity. An edge case to keep is that next returns null when nothing starts within its 30 rounds, and follow relies on that to stop. ScreensJobsTest used texts(View) on arbitrary views, and the shared visibleTexts takes an Activity. Those call sites will need a look when that file switches over.

In this file the imports shrink. shadowOf, Rect, Looper, ViewGroup, TextView, Duration, ArrayList and List are no longer needed directly. View, EditText, Intent, Activity and ViewPager are still used. UpdateCheckJobsTest's own idle() calls move to idleFor(1). One place there gains an extra idleFor(1) right after following into MainActivity, so the update-dialog check runs after the screen has settled.

No new behaviour is under test. The existing job tests are the check, and they should pass with the same assertions. Those include the tab-switch loop checking the pager item, the selected icon and the visible title, and the create flow checking the intent class and that the editor finishes. If any suite's timing shifts after switching to the shared helpers, that points to a helper whose semantics differed between copies. That is why the idle versus idleFor split matters.